When an intent names HomeFragment as its first_page (for example the OK button on the payment-success dialog, which goes back to home), HomeActivity adds a second HomeFragment on top of the first, leaving a stray back-stack entry. Returning home should show home alone, with an empty back stack.

In onCreate, HomeActivity always adds HomeFragment without a back-stack entry. It then reads first_page from the intent and, if that is a BaseFragment class, loads it with the intent extras and adds it with add(true), which creates a back-stack entry. When first_page is HomeFragment itself, the result is a duplicate home page with one back-stack entry. Pressing back then pops to an identical home screen. That is the bug. The simplest fix is to ignore first_page when it equals HomeFragment::class.java, since the base home fragment is already there. Callers can keep naming home in first_page, as IsolatedActivity reads it. The onNewIntent(intent) call stays as it is.

The test should follow the booking-and-pay flow: tap buttonOk on the latest dialog and build HomeActivity from the next started intent. It should assert that first_page is HomeFragment and that the support fragment manager's back-stack count is 0.